In the task list, recycled rows sometimes show stale content. A task with fewer instruction or rule lines can still show the second and third lines from an earlier task. The progress text can also stay hidden on a claimable task. Each row should show only its own task's lines and its progress.

In `MyTaskAdapter`, the first branch of the receive-state check (the one before `item.receive == 1`) sets `tvGotIt` to checked with the text "领取". It never touches `tvProcess`, so that view keeps whatever visibility the previous item left on the recycled holder. Other branches probably hide it, so the fix is to make it visible explicitly in this branch. The instruction and rule lines have the same recycling problem. The `when (it)` loops over `taskDesc` and `taskRules` probably only fill and show the indices that exist, so a shorter list, or a null one that skips `apply` entirely, leaves `tv_instruction2`/`3` and `tv_introduce2`/`3` showing old text.

I would rather reset those four views to gone before each loop than add else branches after it. One reset covers the short-list case and the null case, and the loop can then reveal only what it fills. A test should bind a holder with three descriptions and three rules, then rebind it with one of each, and check that lines 2 and 3 are gone. It should do the same with null lists, and check that `tvProcess` is visible after rebinding into the first branch.